The callback interface that the enterprise screens and their API requests use is named ResultCallback, with methods onDataLoaded and onLoadError. These names read as if they only fit data loading. Sending a message is also a request and reports back through the same methods, so the names mislead. I want one request-oriented naming used everywhere the callback appears, with no change in behaviour.

Today EnterpriseRecommendFragment implements ResultCallback. Its onDataLoaded only acts when isResumed(). Its onLoadError shows a toast while resumed, and it takes care because the error can arrive before onCreateView has run, while progressBar is still null. Other classes use the same callback the same way. EnterpriseLeaveMessageActivity hides its loading indicator in onDataLoaded and closes only on code 0. The Api classes (LeaveMessageApi, EnterpriseListApi, EnterpriseGoodsApi, EnterpriseRecommendApi, EnterpriseDetailApi) take the callback in their constructors and pass it on to BaseRequest. A form post reporting "data loaded" is the naming mismatch.

I am renaming the type and both methods in one pass instead of adding an alias interface or keeping the old methods as defaults. A half-renamed API would leave two vocabularies in use. The interface, BaseRequest and every implementer and caller have to change together, and so do the comments that mention onDataLoaded. The method bodies, including the isResumed guard and the null-progressBar case, stay exactly as they are. A test should pin that down. It should drive these screens (the recommended list, leaving a message, the program list) through success and failure. It should check that toasts, progress visibility and finishing on code 0 behave as before.